When a web page opens one of the app's own links, such as web/open, web/back or map/set, the link today opens a screen as if it came from outside. It should instead run against that page, so that page-driven navigation and map actions behave as the page intends.

Today WebViewParser treats two kinds of link differently. An "oblatia:///path" link runs a Function with the context, activity, webView, title bar and pull-to-refresh. Links in the app's own scheme (UIInterpreterParam.SCHEME) go straight to getUriExecutor().execute(url), which only opens screens. The framework cannot reach the app's BaByUriController, so a web/back from a page has no page to act on. The WebViewListener that the app registers through WebViewController.init is the existing hook from framework to app. I'll add a boolean handleUri(Activity, CustomWebView, String) to it, so the app can bind its interpreter to the page and report whether it handled the link.

In the parser, I call it only when webView is non-null and a listener is registered. If the listener returns false, the parser falls back to the executor, so links from list items still open their screens. Every WebViewListener implementation has to gain the new method. MainActivity's implementation binds the controller to the activity and the webView. Tests should cover three cases: a page-sourced app link reaches the listener, a declined one still goes to the executor, and no webView means the listener is skipped.